A batch of bugs in the photo activity. The slideshow timer keeps reposting itself after the activity is destroyed. Failed saves fail silently and still look saved. Photos without white-balance or exposure EXIF crash the info readout. Image streams are left open. The mirror effects are off by one, and flood fill never reaches column 0. Sketch ignores blue-only edges, and soft blur blanks the border. The third frame's bottom edge is missing. Face effects stop at the first out-of-range face. Each should behave as its comments describe.

I'll start with the lifecycle and I/O issues. The view's runnable calls handler.postDelayed(this, 3000) on every tick, whatever runflag says, and nothing ever removes it. So it outlives the activity on the main looper. onPause already clears runflag, but the repost is unconditional, so I'll override onDestroy and call removeCallbacks on myview.handler with myview.runnable. A test can check hasCallbacks on that handler after resume, then check it again after pause, stop and destroy.

Saving is quietly broken in both paths. One path sets guarda and flagguarda before opening the file, and its IOException catch does nothing, so the app believes a save happened. I'll clear flagguarda in that catch. msave catches its write IOException and returns with no message. I'd rather clear flagguarda and rethrow, so the caller that wraps msave() can show a long Toast with "Fail to save " and the exception message, instead of printing a stack trace nobody sees.

In getExif, the code compares sexif[8].equals("0") and parses sexif[7]. Either attribute can be null when the tag is missing. I'll write "0".equals(sexif[8]) and set "Manual" only when the value is not null. I'll also catch NullPointerException next to NumberFormatException around parseDouble, so a missing exposure gives the same "null" text as an unparsable one. The InputStreams opened through getContentResolver() for decoding and for ExifInterface are never closed. I'll close each one right after it is used.

Two of the geometry fixes come down to off-by-one midpoints. Vertical mirror uses height = getHeight()/2 + 1 and writes to height+k, which leaves rows 0 and 1 untouched for a height of 10. Using getHeight()/2 and writing to getHeight()-height+k maps rows 5..9 onto 4..0. Horizontal mirror has the same problem with mtb2 = maxX/2 + 1, so I'll use maxX/2 and offset by maxX - mtb2. In flood fill, the left-neighbour checks use i - 1 > 0 and i > 0, so column 0 can never be filled. Those become >= 0. The strip effect loops j up to 8, but three strips of width/8 on each side of the middle quarter already reach the row ends, so j < 4 is enough. The two half-size packers write row 0 into itself while still reading from it. I'll read from a clone m0 instead. For the third frame type, ww starts at x, which is row 0, while j runs over the bottom h/16 rows. It should start at (h - h/16) * w + x.

Several filters read the wrong pixels. Sketch takes the blue term of d1 and d2 from pixels[q] rather than from the neighbour, so an edge that exists only in blue is lost. The soft blur writes into a fresh zeroed buffer and never fills the border, so the outer ring turns transparent black. Cloning pixels keeps those pixels. The focus blur samples ±2*width for its 3×3 neighbourhood while the horizontal step is 2. I'll sample ±width, which probably also keeps the reads closer to the edge rows in range.

In both face-effect passes, mysx is used in myy = mPY[i] + mysx before it is set for that face, so I'll compute it first from mPX[i+1] - mPX[i]. An out-of-range point currently returns, which skips the remaining faces and the flag reset at the end, so continue is the right move there. Tests should pin down four things: a blue-only edge survives sketch, the corners keep their colour after soft blur, the third frame's bottom row matches its top row and is not white, and the timer is gone after destroy.